Sign-up has no third step. After verifying their email, a new account should fill in its profile before choosing interests. Analytics should record when someone reaches that step, so the registration funnel has no gap between the second and fourth screens.

The Mixpanel helper already defines event names for the second, fourth and fifth registration screens, but none for the third. There is also no screen that runs between VerifyActivity and InterestsActivity. I am adding a setup activity that hosts EditUserFragment and then continues to the interests. Its track() override needs an event name to send. That name belongs next to its siblings in Mixpanel as "Third Registration Screen", so the analytics labels stay in one place. An inline string in the activity would bypass that. The existing constant MIXPANEL_FORTH_REGISTRATION_SCREEN is misspelled, but I am leaving it alone because it is probably referenced elsewhere.

Several other pieces have to change with it. UserType and PageType need real id and name fields and must implement Picker.PickerData so pickers can show them. VerifyActivity probably needs to route to the new screen, and that still needs a look. A test should check that finishing the setup screen, whether by saving or by pressing Back, starts InterestsActivity exactly once. It should also check that the third-screen event is tracked.